Screens draw small tinted icons through different helpers: the zap row's bolt uses one wrapper, while the app details copy and trailing icons use another. I want all these icons to go through one shared helper so size, tint and accessibility handling stay consistent and do not drift apart.

In the zap amount row, the bolt painter comes from `UiHelpers.painterResource(R.drawable.ic_bolt, ...)`. `IconView.icon` then draws it with a null content description, a 14.0F size modifier, the `AppColors.ZAP_ACCENT` tint, and the trailing arguments 440 and 0. The app details screen makes the same kind of call through `Icons.icon`. Having two wrappers with the same argument shape means a change to one, such as a default tint or semantics, silently misses the other.

I'll route every site through `CaptionText.Label`, probably already the shared icon entry point. It takes the same painter, description, modifier, tint, composer and two int arguments, so I pass them unchanged rather than adapting each call. I still need to check that 440 and 0 mean the same to the new callee as they did to `IconView.icon`. If they don't, the modifier or tint could be dropped. The plural clamping logic after the icon stays as it is. A test should confirm the bolt still renders at 14 with the accent tint and no content description, and that the other converted sites keep their sizes and descriptions.